The latest-news service and several sibling repositories (meters, inverter telemetry, heat pump telemetry) talk to the GraphQL client through short, unclear names for the client, the response type, the fetch policy and the watch call. Reading the code, you can't tell that one path forces a network fetch and another only watches the cache without leaning on the comments. I want these classes written against the GraphQL client library's public API names so they read plainly, with no change in behaviour.

Today `LatestNewsAPIServiceImpl` takes its client as `b_2` and wraps a `Flow<e_2<GetLatestNewsQuery.Data>>`. The refresh path calls `n0(GetLatestNewsQuery(...))`, then `.e(j_2.NetworkOnly)`, then `.awaitData()`. `latestNews` calls `.e(j_2.CacheOnly).y()` and hands the result to `LatestNewsFlow`. The comments already say one path is NetworkOnly and the other CacheOnly with no network request. The only hint at what the calls are is the enum constant names; `b_2`, `e_2`, `n0`, `e` and `y` say nothing.

These line up with Apollo's `ApolloClient`, `ApolloResponse`, `query`, the `fetchPolicy` extension taking `FetchPolicy` and the `watch` extension. I'll use those names directly instead of adding typealiases or a wrapper. A local alias would keep the project-specific vocabulary the task is trying to remove. The meters, inverter and heat pump repositories build the same query-then-policy-then-watch chain, so I'll convert them in the same pass, or the codebase ends up half readable.

One catch: `fetchPolicy` and `watch` are extension functions in the normalized-cache package. They need explicit imports, just as the `S4.e` and `S4.y` imports were needed before. The `c()` calls from `apollo.errors.c` in the other repositories, and `awaitData` here, stay as they are. Whether their imports still resolve needs a look. Anything that constructs these classes, probably in dependency-injection setup, must now supply an `ApolloClient`. Behaviour should be identical, and a test should pin that down:
- the refresh path uses NetworkOnly and maps the data;
- `latestNews` uses CacheOnly, makes no network request and emits again when the cache updates;
- `LatestNewsFlow` still emits one `LatestNews` per upstream response, even when the payload is missing.